In getEntityForAuto, the local that holds the parsed AutoKeepVO is called maps, so it reads as if it were a collection. The name should describe the single object it actually holds. That makes the method easier to follow, with no change in behaviour.

Today getEntityForAuto reads the "jsonData" object from the response. It has Gson turn that object into an AutoKeepVO and stores it in a local named maps, which starts as null. If any step throws, it prints the stack trace and returns whatever maps holds, which is null, as the doc comment says. The name maps is misleading because the value is one entity, not a map. The other parsers are getting the same treatment, for example str becoming nums for int arrays and array becoming name for a string. So I rename the local to entity to match what it holds.

This is only a rename. The control flow, the null default on failure and the Gson call all stay the same. Nothing outside the method refers to a local, so no callers need to change. There is no new behaviour to test. The existing expectations still apply: a valid jsonData gives a populated AutoKeepVO, and unreadable input returns null.